The registration credentials screen's social login adapter still uses the handler's old generic token callbacks. Facebook and Google sign-ins should reach the fragment through callbacks named per provider, so it is clear which one fired and the adapter matches the handler it registers with.

Today NavigationCallbackAdapter implements SocialLoginHandler.Callback. It exposes onToken(String) and onTokenPair(String, String). Each method null-checks its arguments with NullChecks.checkParameter and then forwards to RegistrationCredentialsFragment. A single token goes through access$onToken. A pair is forwarded in callback order, and the fragment reverses it. The names do not say which provider each method belongs to. The handler is probably moving to a Listener interface with onFacebookLogin and onGoogleLogin, and the adapter has to follow it or it will not compile.

I'll switch the implemented interface to SocialLoginHandler.Listener. I'll rename onToken to onFacebookLogin and onTokenPair to onGoogleLogin. The bodies stay the same, so the null checks still run before the fragment sees anything, and the pair order stays untouched. Reordering here would break the fragment's reversal. Other implementers of the old Callback, and the handler's call sites, still need a look.

A test should pin down three things. A Facebook token reaches the fragment's token path. A Google pair arrives in callback order. Null arguments fail before the fragment is called.